Code across the app keeps asking flavor-specific questions: which flavor shows terms, which runs the version check, which uses the grid layout, which bills through the operator, and so on. Today the only way to answer is to call the raw Robi, Airtel or Bongo BD flavor checks directly, so these decisions are scattered and hard to read. Several screens and features no longer compile because they expect a single shared place that answers each question by intent. We also need one check for whether a phone number belongs to either partner operator's range (88016 or 88018).

The utility class already has the basic flavor checks (isRobiRedboxBuild, isAirtelRedboxBuild, isBongoBdBuild) and the number-prefix checks isMsisdnWith88016 and isMsisdnWith88018. It does not answer the higher-level questions that other code asks. Call sites probably refer to names like "subscription enabled", "guest access", "telco build" or "partner billing". That code will not compile until those answers exist, and asking the raw flavor checks at every site hides what each decision means.

I will add small static boolean methods to the same utility class. Each one is named for the question it answers, and most delegate to one flavor check. The Bongo BD flavor gets the default, main, guest-access, subscription and terms-hidden answers. Robi gets the primary, grid, co-branded, operator-billing and telco answers. Airtel gets their secondary and partner counterparts. The version check applies to both Redbox flavors. I am using a non-short-circuit OR there, which gives the same result because both operands are plain calls with no side effects. Analytics is on for every flavor for now. I prefer these thin wrappers to spreading the flavor logic through callers, or to an enum or config object, because the flavor checks live here already. Moving a feature to another flavor should then mean editing one line here.

The partner-number helper returns true if the number matches either the 88016 or the 88018 prefix check. It passes its argument through unchanged. The phone input screen now strips "+" before calling the prefix checks, so callers of this helper probably have to normalize the number the same way, and that needs a look at each call site. I am not changing how the prefix checks behave themselves.

Tests should pin each wrapper to the right flavor, and check that the version-check helper is true for both Redbox flavors and false for Bongo BD. For the partner-number helper, a test should cover a 88016 number, a 88018 number, a number with neither prefix, and a number still carrying a leading "+". The last case records the current unnormalized behavior rather than assuming it.